Choosing items in the main screen's navigation drawer is unreliable. The item handler gets its data by reaching into the NavigationView for a registered callback and assuming one specific implementation; any other kind throws a ClassCastException. It also depends on dialog fields, listener types and a night-mode helper that no longer line up with the rest of the app. Every drawer item should do its job: open the agreement and privacy screens, show the evaluate, language, map-type and unit dialogs, toggle night mode, and flip the shakable and specific switches, saving each choice.

Today `onNavigationItemSelected` treats its payload as a `NavigationView` and reads a field named `h`. That name is unclear, and the field is typed as the `NavigationCallback` interface. The handler then casts that callback to `NavigationMenuState` every time it needs the activity, the night state, the three switches, or the unit index, map type and unit array. The existing comment already says any other implementation throws. So the handler is tied to the view's internals and to one concrete state class, while claiming to depend on an interface.

The simplest fix is to have the drawer's selection listener hold everything the handler needs: the activity, the night state, the night, specific and shakable switches, the unit setting, the unit text view and the unit names. The listener then passes itself as the payload. It can build `new MenuItemHandler(0, this)` and call through with a null menu, since the handler never reads the menu. The handler casts the payload once and reads typed fields directly. I could keep the `NavigationView` payload and only tidy up the cast, but that would still tie the handler to a field inside a framework view. I prefer the listener owning its own state. I'll keep the null check with its early `false` return. It is cheap, although with the listener passing itself the payload should never be null.

The toggle logic keeps its behaviour. For shakable and specific, a missing switch still counts as unchecked, so the first tap writes true to "my_shakable" or "isSpecific" in the "sp" preferences, saved with `apply()`. Night mode still flips `state.enabled`, updates the switch if there is one, and applies mode 1 when turning off and 2 when turning on. The call now goes to `ThemeHelper.setDefaultNightMode` instead of `ThemeManager.setNightMode`. That helper probably forwards to AppCompat's default night mode, but I should confirm it before a test relies on it.

Several related names need to move together. `CustomDialog` now exposes `titleText`, `positiveText` and `messageText`. `LanguageDialog` takes a `languageCallback`, built from the activity, instead of a `LanguageChangeListener`. `UnitSelectionListener` now takes the unit setting, the activity, the unit text view and the unit names, in that order. When a unit is picked it stores "my_unit", sets the drawer text from the names array, and redraws the main list's adapter. The comment on the unit case has to say "unit setting, unit text" instead of "unit index, map type". The `Menu` parameter becomes `android.view.Menu`, to match the `ItemSelectedListener` and `ItemReselectedListener` interfaces.

Outside this file, MainActivity has to build the new listener with its real switches and unit views and register it on the drawer. The old `NavigationMenuState` and `NavigationCallback` types may become dead code, and I'll check for other users before deleting them. I also need to check that `UnitDialog`, imported from `settings`, still calls `onUnitSelected` and closes after a tap.

A Robolectric test should pick each drawer item through the NavigationView's menu, the same path a user takes, and idle the main looper. For agreement and privacy it should check the started intent and the text the privacy screen shows. For shakable and specific it should check that two taps flip the preference true then false and keep the switch in step. For night mode it should check the switch and the default night mode, and reset that mode afterwards. For unit it should check "my_unit" and the drawer text after a pick, and for evaluate the dialog's title, message and button text. Running under a non-default locale such as French would show that the strings are read from resources, not hard-coded.